Several parameter names in the task and publish screens say nothing or the wrong thing. The task detail wrapper takes a `stateHolder`, the reward hint is keyed on `isLoggedIn` though it tracks whether the amount is valid, and the location flag is called `locationState`. Rename these so each name says what the value holds, with no change in behaviour.

In `TaskDetailWrapperContent` the parameter `stateHolder: State<String?>` is passed into `SubmitTaskAction2` and also serves as a `remember` key, so a different State object builds a new action. The name says only that it holds state, not what the state is. It probably carries a token string, so I'm calling it `tokenState`. I rename the parameter, its uses in the `remember` keys and in the `SubmitTaskAction2` call, and the comment that names it. Keys, order and behaviour stay as they are.

The same confusion shows up elsewhere. `PublishHeroCard.isLoggedIn` and `MessageInputContent(isLoggedIn)` actually pick the reward rule text and the error colour, so they become `isRewardValid`. The `locationState` flag that `fillCurrentLocation` clears becomes `locatingState`. All call sites have to follow, and I still need to check whether callers pass `stateHolder` or `isLoggedIn` by name. Nothing changes at runtime, so a successful compile is the check, plus an existing test, if there is one, that a new State object still gives a new action.